Lint and newer compiler settings flag redundant explicit casts: on the lookup of `geometry` when a region is restored from its parcel, and on several view lookups in the notification screen. Remove this noise so builds stay warning-free, with no change in behaviour.

When a `NotificareRegion` is rebuilt from a parcel, the constructor reads the state bundle and assigns `geometry` by casting the result of `stateBundle.getParcelable(GEOMETRY_KEY)` to `NotificarePoint`. On the SDK level the project probably builds against, `Bundle.getParcelable` is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the unchecked conversion exactly as it is now: a wrong type stored under that key still fails at runtime, and a missing key still yields null.

The same cleanup applies to `findViewById` in `NotificationActivity`, which is also generic: the `WebView`, the actions `ViewGroup`, and the reply `EditText` lookups lose their casts. I leave the other bundle reads alone, including the distance read that defaults to 0.0. No new test is really needed. Existing parcel round-trip tests, if there are any, should confirm that `geometry` survives unchanged.